The vertical spacer helper that our Compose screens call between sections (the one taking a column scope, a size value, the composer and two flag integers) lives under a name that says nothing about what it does, and so does its companion that takes only a size and flags. Reading the provider details sheet, the confirm dialog or the taxi station card, nobody can tell that these calls only add spacing. Callers should use descriptive names for these helpers, with exactly the same spacing and recomposition behaviour as today.

In the provider details composable, every gap between blocks goes through app.labels.L_2.a. It is called with the ColumnScopeInstance, a float (0.0f, 2.0f or 3.0f here), composerImpl, and two trailing ints that look like the changed-flags and default-mask pair: 54 with 0 when the size is passed explicitly, and 6 with 1 when the 0.0f argument is a placeholder for the default. These calls sit after the uppercase header, around the provider logo and description text, in both arms of the code null check, after the divider, and after the weightedBox button row. Going by the arguments and how they are placed, the call only adds vertical space. But the name L_2.a hides that, and the same name is repeated across several screens.

The real problem is readability. When someone reads these composables, they have to look up L_2 to learn that the call is harmless spacing and not something that adds groups or state. I want the helpers to have self-describing names. The column-scoped variant becomes SpacerKt.spacerColumn. The variant that takes only a size, L_2.d, becomes SpacerKt.spacerBoth, which is what the taxi station card will call after ItemDetails.

I could leave L_2 in place and add thin wrappers with the good names. That would leave two entry points for the same thing and an extra composable frame for each spacer. Moving the call sites directly to the new names is simpler. The new functions must keep exactly the same parameter order and flag semantics. That way every call site keeps its current arguments: the same float, the same 54/0, 6/1 or 0/1 pairs, the same composer. Because the argument lists stay untouched, I don't have to recompute any of the $changed or $default bit values. That matters, because a wrong mask would quietly change which default size gets used, or whether the spacer skips.

The cases worth care are the ones where the size is 0.0f with mask 1. There the callee picks its default size, so the new helper must keep the same default that L_2.a has today. Otherwise the spacing under the provider logo, and the spacing before the code text, would shift. Group balance also matters. The spacer calls sit between composerImpl.e(...) and endReplaceableGroup() inside each branch, and the rename doesn't touch that structure, so the keys -2043770594, -2043160204 and -2043009606 still bracket the same content.

Besides this file, ConfirmDialogKt needs its four column spacers renamed, and TaxiStationCardKt needs its L_2.d call switched to spacerBoth. There are probably more call sites elsewhere in the project. I need to search for every remaining reference to L_2.a and L_2.d before deciding whether the old holder can go away. Anything I miss will fail to compile if L_2 is removed, which at least makes the search easy to check.

For tests, a compose UI or screenshot test of the provider details sheet should pin the vertical gaps. It should cover a provider with a name, with and without an MVG bike key, and the no-provider case both with and without a code. The confirm dialog and the taxi station card each deserve the same screenshot comparison, so I can confirm that the 2, 3 and default spacings render exactly as before.